The CardNumberBinding class does not work as a proper data binding today. It extends a base type that does not fit the rest of the bindings, sets its text through an unclear helper, `p1.e_2.f`, and cannot be bound by variable id. The card-number item binding should work through the standard data binding API, like its sibling bindings, so layouts can bind a CardNumber in the usual way.

Right now CardNumberBinding extends CardNumberBase and sets the separated number on valueText through `p1.e_2.f`. I can't tell what that helper does. The class also lacks the two overrides that ViewDataBinding needs: setVariable and onFieldChange. Without setVariable, a generic caller such as an adapter that sets variables by id cannot pass in the CardNumber. I'm making the same kind of change in the other card and market bindings: they move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and each gets a setVariable, which in all but MarketPriceBinding routes its known id to its setter. So this class should match them.

I'll change the superclass to ItemCardNumberBinding, which probably declares setCardNumber, and I still need to confirm that its fields and constructor line up. Text goes through TextViewBindingAdapter.setText. setVariable accepts id 70, the same id the sibling card bindings use, casts the value to CardNumber, calls setCardNumber, and returns false for any other id. onFieldChange returns false because nothing here is observable. A test should check that setVariable(70, card) fills in the text, image and status, and that any other id returns false and changes nothing.